The multi-barcode chooser dialog no longer matches the shared dialog base class or the current generated layout bindings. Its lifecycle overrides use names the base class no longer declares. It also refers to binding classes for the dialog and for each barcode item that no longer exist under those names and packages. The dialog needs to compile again and keep working as before, like the other dialogs already brought in line.

Right now MultiBarcodeChooseDialog extends BaseViewBindingDialogFragment and overrides inflateBinding, onBindingReady and initView. Sibling dialogs such as MessageResendDialog and QRPhotoDialog now override createBinding and setupViews, so the base class has probably renamed its hooks. The empty onBindingReady probably maps to a loadData hook, but I still need to check that against the base class. The imports are also stale. The dialog binding now lives under databinding.DialogMultiBarcodeChooseBinding. The per-rect item binding is now ObdeNix.LayoutMultiBarcodeItemBinding instead of ItemBarcodeChooseBinding. I'll rename the overrides to createBinding, loadData and setupViews(savedInstanceState) and fix the two imports.

I'll leave the method bodies alone. The early return when width and height are both null, the per-rect inflation into binding.root with attachToRoot false, and the rect math stay the same. I'm keeping the local name itemBarcodeChooseBinding so the change stays small. I still need to confirm that the new item layout exposes the same view ids the loop body uses. A quick test should open the dialog with a few rects and check that one item per rect is added. It should also check that the dialog opens without arguments and simply returns from setupViews.